The menu arrays in the calculator screen have inconsistent, unclear names. There are numbered suffixes like menuLabels3, and a heading-index array called menuTypes, while sibling screens call the same thing something else again. I want the names made clear and uniform across the editor screens, so readers can tell what each array holds. Behaviour must not change.

CalculatorScreen passes three parallel arrays to menu.setItems: labels, inserts, and an int array called menuTypes. Each entry in menuTypes holds the index of its '#' heading, and headings hold 0. The name "types" says nothing about that. The labels array carries a stray "3" suffix. MatrixScreen has the same problem with menuLabels2, menuKeys2 and menuCounts. EditorScreen calls its heading-index array menuIds. Three names for one concept across sibling screens makes the OptionMenu contract hard to follow.

I'll use menuLabels for the label arrays and menuLevels for the heading-index arrays everywhere. I'll do the same in MatrixScreen, where the keys array also loses its suffix, and in EditorScreen. These fields are private, so a subclass field with the same name as EditorScreen's private menuLabels is probably fine, but I should check that nothing outside each class refers to the old names. The data and the setItems calls stay the same apart from the identifiers. The existing comments already describe the heading-index meaning, so they still fit. No behaviour changes, and a compile plus a quick menu smoke test should cover it.